The Robolectric UI tests set up their fake phone through a test-only helper in the mygarden test package that takes no context. That ties device setup to one package and hides which application it acts on. The tests should use a shared device setup at the root package that receives the application explicitly, so any test suite can reuse it.

Every screen test in the mygarden tree, including MyPlantDetailTest, EditBedTest, BedsTest, GardensTest and the others, opens with Phone.prepare(). The helper lives under com.brinebex.gardroid.mygarden and reaches the application on its own. Tests outside that package would have to import a class from a sibling feature's test tree, and the hidden context lookup makes it unclear what is being prepared. I want a single entry point, com.brinebex.gardroid.Device, that takes the Context. Each test then passes RuntimeEnvironment.getApplication(), which several of them already use for intents. I'm not keeping a thin Phone wrapper around, because a parallel API would drift.

Every caller has to switch over in the same change, both in @Before setUp methods and in tests that call it inline, and each needs its import swapped. Other callers in files I haven't opened still need a look before Phone can go. Ordering matters. Device.prepare must still run before Injector.component() and Planted.plant/bed, so the graph exists when the services are fetched. Tests like the Waiter-based alert setup should pass unchanged, and that pins down that the behaviour is the same.